When a family-farm user who already has a farm taps 家庭农场 on the home grid, the edit screen opens blank because it gets none of the farm's data. It should open pre-filled with their own farm (details and area names), as the admin farm list already does.

Today FarmRoleListener handles the role lookup. For a farm user whose data.no is "false" it opens AddFarmActivity. Otherwise it calls startCooperateActivity(EditFarmActivity.class) with nothing attached. EditFarmActivity expects the same extras the farm list passes when it opens the edit page: farmId, itemId, districtIds, farmName, contacts, telephone, the area names, and so on. So the user sees an empty form, and saving probably has no id to update. The fix is to look up the user's own farm first. I'll add loadMyFarm() to MainTabFragment. It posts to a/familyFarm/listData with createBy.id set to techUserId, the current user's id, parses the result as FamilyFarmBean, and hands it to a new MyFarmListener.

That listener takes the first farm and fills in the same extra keys the list uses. Then it calls f/gxtapp/getAreaName for the area names before starting the activity. If the list comes back empty it does nothing. A null area gives an empty district id. FarmRoleListener then calls owner.loadMyFarm() and drops its EditFarmActivity import. A Robolectric test should log in as a farm user that owns a farm, tap the farms grid item, and check that EditFarmActivity receives the farm's id, name and area names.